Parsing and regenerating repository URLs loses or corrupts information in several cases. For HTTP repository URLs, the first name=value parameter is dropped when no instance name is given. An empty value such as "a=&b=c" swallows the following parameter. A URL with no '?' at all is not handled when parameters are optional. For RV URLs, the daemon is not recorded when it is followed directly by a name=value pair, and a missing port can be written into the properties as null. Turning properties back into a URL mangles the HTTP address. Parsing and regenerating should round-trip faithfully.

On the RV side, when the token after the daemon is followed by "=", the parser sets param to port and gotNext, but never records the value as the daemon, so it is silently lost. I assign daemon = value there. Later, repoFactory.rvPort is set from port whenever overwriting is allowed or nothing is stored yet, even if port is null. Properties.setProperty rejects null, so I add a null check on port. This leaves any existing value alone.

On the HTTP side there are three problems. First, when the token after the host is followed by "=", no instance was given, and the code deliberately skipped that first pair. I apply it through applyHttpParam with findArgIndex(param1), so that "host?user=x" keeps the user. Second, applyHttpParam always consumes one more token as the separator after the value. When the value is empty, the token it read as the value is already "&" or ":", so that extra read eats the next parameter name. I skip the extra read when the value equals "&" or ":". The end-of-input NoSuchElementException still ends the caller's loop as before. Third, when there is no '?' and parameters are not required, the tokenizing code probably never reaches its normal path. Appending a '?' up front is the least intrusive fix and avoids a separate code path.

When the URL is built back from properties, the old code took substring("/administrator/repo".length()) whenever the URL was longer than that suffix. That drops characters from the front rather than removing the suffix. I strip the suffix only when httpUrl ends with it, and then remove everything up to and including "//", so only the host part is appended. Tests should cover a daemon followed by name=value, an RV URL with no port, an HTTP URL whose first pair comes without an instance, an empty value between two pairs, a URL with no '?', and parsing an HTTP URL and regenerating it back to the same text.